The table-header descriptor is built with different parameter names depending on where you look. Some callers pass the column text as `ui`, `title` or `label`. Alignment goes in as `textAlignment` or `horizontalAlignment`, and a fixed width as `width`. Reading and writing header definitions means remembering which spelling each screen uses, and that invites mistakes.

I want one vocabulary for describing a header column: `label` for the text, `alignment` for its horizontal placement, plus the other agreed names. Every header definition should use it. Each column's text, weight and alignment must stay exactly as they render today.

This sealed interface, SupportedHeaderDescriptors, builds maps from a column key to a TableHeaderDescriptor for three tables.

- The first has six columns, from "year" to "cut", each with weight 2F.
- The second has "date" at 31F, "tournament" at 86F, and "pos" and "to par" at 20F each.
- The third has "year" at 9F and four majors at 16F each.

Every entry passes the column text as `ui`. The non-leading columns pass `textAlignment`, either Alignment.CenterHorizontally or, for "to par", Alignment.End. The comments explaining the weight totals describe the weights, not the parameter names, so they stay accurate.

The problem is not in this file's logic but in the descriptor's vocabulary across the project. Other builders pass `title` and `horizontalAlignment`, an `icon`, or a `width` for fixed columns. The probability schema already uses `label` alongside `textAlignment`. I'm settling on `label` for the displayed text and `alignment` for horizontal placement. This file has to move from `ui` and `textAlignment` to those names.

I could keep the old names working through deprecated aliases or a secondary constructor, which would let call sites migrate gradually. But that leaves two ways to say the same thing, which is exactly the confusion I want gone. Every call here already uses named arguments, so renaming at the call site is mechanical, and argument order doesn't matter. A straight rename keeps the descriptor's surface small and lets the compiler point out every site still using an old name.

The values must not drift. Each entry keeps its key, its weight, and its alignment value. The columns that pass no alignment today ("year", "date", "tournament", and the majors table's "year") stay without one, so they keep whatever default the descriptor defines. I want to confirm that `label` now means what `ui` meant, meaning the visible column text. I also need to check that no separate accessibility-label parameter has taken over `ui`'s role. The probability schema pairs `label` with a distinct `labelA11y`, which suggests `label` is the visible text.

The same rename has to land elsewhere.

- In the tournament field finish-position table, `horizontalAlignment` becomes `alignment`, `icon` becomes `labelIcon`, and the finish-position columns move from `title` to `label`.
- In the probability schema, `width` becomes `fixedWidth` and `textAlignment` becomes `alignment`.
- TableHeader's sorting parameters are being renamed as well, so I need to look at every TableHeader call.

The new odds-to-win builder in OddsHeader still passes `textAlign`. I need to check that this matches the final descriptor signature and doesn't become another outlier. More generally, I'll search the project for any remaining `ui =`, `textAlignment =`, `horizontalAlignment =`, `title =` or `width =` arguments on TableHeaderDescriptor.

Compilation catches most of this, since a stale named argument won't build. A test should still pin down the behavior: for each of the three maps, the keys, label text, weights and alignments stay unchanged. That includes "to par" staying End-aligned and the unaligned leading columns keeping the default. A rename like this could silently swap a column's text or drop an alignment, and that test would catch it.